A record's summary screen never shows its summary widget card. The card stays hidden even after the summary response loads, so users cannot see the record's key fields at a glance. They also cannot reach "More" to see all fields, or open a multi-lookup's linked records. The card should appear once the record loads.

When the summary response arrives, the fragment parses it into responseObject and keeps the raw text in summaryResponse. It sets cyvalixSummaryCardView to GONE and fsView to VISIBLE, reads the id, and calls setUpCyvalixSummaryView. Nothing ever fills the widget card or shows it, so it is hidden for every record. I'll make the card VISIBLE in that same branch. Right after setUpCyvalixSummaryView, I'll call a new setUpSummaryWidgetCard(responseObject), so the card gets the parsed record once id is already set. Keeping it in this branch ties the card to a successful load, the same way fsView is tied to it. The idArray reset below stays as it is.

setUpSummaryWidgetCard still needs writing. The card is Compose, and it has to handle records with empty summary fields. A Robolectric test should check three things: the card shows its fields, "More" opens SummaryWidgetActivity, and a multi-lookup's "N+ Records" opens SummaryLookupActivity listing every linked record.